The vehicle report export (CSV, iCalendar and the yearly PDF summary) relies on project-local helper types whose names say nothing. The PDF pagination state sits in three unnamed holder objects, each with a single field called n. The CSV and calendar text is encoded with a charset constant whose identity is unclear from the code. I want this export code, and the PDF page helper it shares, to use clear, standard Kotlin runtime equivalents. Then anyone reading or changing the pagination and encoding can see what is going on. The exported files themselves should come out the same.

Today the CSV and calendar branches build their text in a StringBuilder, turn it into bytes with `getBytes(N3.a_2.a)`, and pass the bytes to `FileUtils.shareFile` with the matching MIME type. The PDF branch creates three holders: `F3.s_2` for the page number, `F3.u_2` for the current page and `F3.r_2` for the baseline. It hands them to `FileUtils.startPdfPage`. That helper finishes the previous page if one is set, increments the page number and starts a 595 by 842 page with it. It then stores the page, draws the title, subtitle and header row, and leaves the baseline 16 points below the header. The row loop starts a new page when the baseline is greater than 786. It draws the cells, moves down 4 points for the separator line and then 12 more. After the last row it draws the footer at 822 and finishes the last page.

None of this is wrong in behaviour, but the reader has to guess what `F3.s_2` or `N3.a_2.a` are. The holders are plain mutable cells for an int, an object and a float. The Kotlin runtime already offers exactly that as `Ref.IntRef`, `Ref.ObjectRef` and `Ref.FloatRef`, each with a public `element` field. The file already imports `kotlin.Unit`, so that runtime is on the classpath. For the encoding, `kotlin.text.Charsets.UTF_8` states the intent outright.

I could instead redesign `startPdfPage` to return a small page-state object, or to use one-element arrays. Returning state would reshape both the helper and the loop, and arrays read worse than named refs. Swapping in the Ref types keeps the call shape and the out-parameter style, and only the field name changes from `n` to `element`. I could also use `StandardCharsets.UTF_8`, but staying with the Kotlin runtime that the file already leans on keeps things consistent.

The defaults matter. A fresh `IntRef` starts at 0, so the first page gets number 1. A fresh `ObjectRef` holds null, so the first call to `startPdfPage` does not try to finish a page that was never started. I still need to confirm that the old holders had the same zero and null starting values. I also need to confirm that `N3.a_2.a` really is UTF-8. If it were anything else, the bytes for non-ASCII text in the CSV and calendar output would change. The comparison stays strictly greater than 786, so a row whose baseline is exactly 786 stays on the current page.

`FileUtils.startPdfPage` has to change along with this file: its parameter types and its uses of `n` all move to the Ref types and `element`. Any other callers of that helper, or other users of the `F3` holders and `N3.a_2.a`, probably need the same treatment and are worth a search. I'll also regroup the imports so that the `kotlin.Unit` and `Ref` imports sit together after the java ones.

A test should export a CSV and a calendar containing non-ASCII characters and check that the bytes decode as UTF-8 to the built text. It should also check that the calendar still ends with the `END:VCALENDAR` line. For the PDF, enough rows to span pages should produce pages numbered 1, 2 and so on. Each earlier page should be finished exactly once when the next one starts. The footer should land on the last page before it is finished. A row at exactly the 786 boundary should not trigger a new page.